When an ad in the full-screen video adapter loads in bidding mode without an eCPM value (null or empty), parsing the price throws and the load-success path crashes. A missing eCPM should instead count as a price of zero, so the ad still reports a bid.

In `onInterstitialAdLoadSuccess` of `QfqSgCustomerFullVideo`, when `isBidding()` is true, I take the string from `getInterstitialAd(...).getEcpm()` and pass it straight to `Double.parseDouble`. A null string makes that throw. An empty string throws too. So an ad that arrives without a price blows up inside the success callback. The existing comment even admits the null case throws. The reward-video and interstitial adapters have the same pattern, so I'll fix all three the same way.

I'll treat a null or empty eCPM as 0.0 with a `TextUtils.isEmpty` guard, which means importing `android.text.TextUtils`. Zero fits the clamp that follows, which already turns negative prices into 0.0. I won't wrap the parse in a catch-all. A non-numeric string still throws, and the updated comment should say so plainly. A test should check that null and "" give 0.0, that "12.3" gives 12.3, and that "-1.5" clamps to 0.0.